When a server upload is cancelled, for example because the user leaves or the surrounding coroutine is stopped, the file is wrongly marked as failed and a failure is logged. Cancellation should stop the upload and propagate normally instead of being recorded as an upload error.

Inside the per-file upload in UploadFileS3UseCase, the call to startLoopFileUpload(fileUrl) and the code just before it sit in a try block whose catch takes any Exception. That catch sets fileInfo.isUploadFailed = true and logs "Server upload failed". In Kotlin, CancellationException is an Exception, and the code suspends through suspendCancellableCoroutine and delay. So when the coroutine is cancelled, the cancellation is swallowed here. The file is flagged as failed, and the loop probably keeps working as if nothing stopped it. That breaks structured concurrency.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. The existing failure handling stays unchanged for real errors. I prefer this to checking the type inside the generic catch because the intent is clearer. A test should cancel the job during startLoopFileUpload and assert that isUploadFailed stays false and the job ends cancelled. A regular exception should still set the failure flag.